The end-to-end test for sending a mark to the machine still picks its colour by nudging the red slider down one step. Users actually choose a colour from the colour-card picker on the colour screen. The test should pick the first card and check that its RGB value reaches the machine's file info, so the real picker path is covered.

Right now the test opens the colour-set activity, clicks im_sb_red_del once, confirms with im_ok, and expects the last three bytes of the first file info to be 0xFE, 0, 0, meaning red 254. That covers the slider decrement but not the colour-card picker that the screen offers, which is probably now the main way to choose a colour. I will click the current-colour area, ll_now_color, which should open a dialog. I will get that dialog from ShadowDialog.getLatestDialog(), find the GridView gv_color in it, and call performItemClick for position 0 using a view from the adapter. That goes through the grid's real item-click listener instead of setting a colour field directly, so the wiring from dialog to activity is what gets tested.

The first card should be #D72229, so the expected palette bytes become 0xD7, 0x22, 0x29. 0xD7 needs a byte cast and the other two fit as literals. Everything earlier in the array stays as it is: the flag byte 0x03, 90°, the step counts, and the zero offsets. I need to import GridView and update the comment that describes the bytes. I should also check that the dialog closes, or at least doesn't block, before im_ok is clicked.